In LongBitmapActivity, shotRecyclerView takes a flag that chooses between stacking item snapshots top-to-bottom or side-by-side. The flag is named isClear, which says nothing about direction. The offset counters inside are named hI and hT, which are just as unclear. Anyone calling or maintaining this method has to read the body, or the trailing Chinese comment, to learn what true means. The names should say plainly that true stacks vertically, and that the counters track the top and left drawing positions. Behaviour must not change.

Right now shotRecyclerView(RecyclerView view, boolean isClear) uses isClear twice. First it decides the canvas size: when true, the canvas is the list's measured width by the summed height; otherwise it is the summed width by the list's measured height. Then it picks which loop draws the cached bitmaps. In the true branch, hI holds the vertical offset that each bitmap is drawn at and then grows by that bitmap's height. In the other branch, hT holds the horizontal offset and grows by the width. The trailing comment already says true means vertical stacking. So the name is simply misleading; nothing in the logic is wrong.

My plan is to rename the parameter to vertical and update the comment to match. I'll rename hI to top and hT to left, since those are the y and x positions passed to canvas.drawBitmap. I'm choosing a rename over replacing the boolean with an enum or two separate methods. That keeps the signature shape and every call site unchanged, because Java callers pass the argument by position. Only the declared name differs. Skipping null bitmaps and recycling each one after drawing stay exactly as they are.

There are no edge cases to reconsider, because the control flow is identical. I should still grep the project for any reference to isClear in docs or comments elsewhere, but callers need no edits. A test, if one is added, should pin down behaviour that must stay the same. With true, the output should be as wide as the list and items should sit at accumulating y offsets. With false, the output should be as tall as the list and items should sit at accumulating x offsets.